The set-PIN screen needs a way to show snackbar messages, and today the app has no shared, app-wide place to hold them. The screen's view model expects to read pending messages from a single store supplied by dependency injection, but the application component cannot provide one. Without it the screen can't be built, and messages can't be surfaced to the user.

The application component keeps a set of lazily created singletons, such as `DialogManager` at id 106. Each one is a `DoubleCheck.provider` wrapping a `SwitchingProvider` with a numeric id, and the `switch` in `SwitchingProvider.get` builds the instance for that id. `MessageStore` is not among them. The new `SetPinViewModel` is wired in the view-model component with `app.messageStoreProvider.get()`, and it combines `messages.messages` into its state as `snackbarMessage`. So the app component has to expose that provider, or nothing compiles.

I'll follow the existing pattern. I add a public `messageStoreProvider` field, assign it in the constructor with `DoubleCheck` so there is one shared instance across screens, take the next free id, 107, and add a case 107 that constructs `new MessageStore(application)`. It needs the application, probably for resources. I also need the import from `app.ui2`. Scoping matters here. A non-cached provider would give each view model its own store, so messages posted from elsewhere would never reach this screen. The id must not collide with an existing case, or the switch would have a duplicate case label and would not compile. A test should check that resolving the provider twice returns the same instance, and that `SetPinViewModel` can be built from the graph.